The country spinner setup in the tracker activity does its own view lookup into a throwaway local, even though the activity already keeps a reference to that spinner. The selection handler also copies the country through a needless temporary. Tidy both with no change in behaviour.

Right now onCreate calls findViewById(R.id.simple_spinner), casts the result to Spinner, and keeps it in the local spin. It then sets the listener and the adapter on that local. The activity probably already holds the same widget in countrySpinner, so this is a second lookup of one view, and two names for one spinner is confusing. I'll drop the local and use countrySpinner directly. Before I do, I need to confirm that countrySpinner is assigned to R.id.simple_spinner earlier in onCreate, ahead of this block. Otherwise the calls would hit null. Keeping the lookup and deleting the field would also work, but the field is probably used elsewhere, so I'm keeping the field.

The order has to stay exactly as it is. The listener goes on before the adapter, so the selection the spinner reports once it has items still reaches onItemSelected and fills selectedCountry without a tap. In onItemSelected, the mySpinner temporary adds nothing, so I'll assign countryCodes.get(position).getCountry() straight to selectedCountry. A test should check that once the activity starts, selectedCountry equals the country of the first item in countryCodes, and that picking another position updates it.